Two tests drive the designer preview and each starts its own designer. One checks that the preview goes from the welcome page to "Item-Details"; the other checks that, without a database, it goes back to "Test-Infos". Starting the designer twice in one test run is slow and can make the second test find the first one's preview dialog. The first test also picks the section with its own loop, which does nothing when the section is missing. Both paths should be covered by one test that starts the designer once and fails clearly when a section is missing.

At present `designerPreviewOpensItemDetailsFromTheWelcomePage` starts `WizzardDesigner.main` on a background thread and waits up to 20000 ms for a `JDialog`. It then walks every `JList` in the preview with its own loop. It selects index 1 only when the element there is a `WizzardDesigner.SectionInfo` named "Item-Details", and afterwards asserts that exactly one `ItemInfoSlide` exists and is showing. `designerPreviewGoesBackToTestInfosWithoutDatabase` starts the designer in the same way and uses the helper `selectSection` to move to "Test-Infos". That helper throws an AssertionError ("no section " + name) when it cannot find the section. So the two tests duplicate the startup, and the first carries a weaker copy of the selection logic. It only looks at position 1 and skips quietly if nothing matches, leaving the later asserts to fail with an unclear message.

I plan to fold both into one test, `designerPreviewGoesBetweenItemDetailsAndTestInfos`. It starts the designer once and calls `selectSection(preview, "Item-Details")`. It asserts the single showing `ItemInfoSlide`, then goes on with the existing `selectSection(preview, "Test-Infos")` step and its checks on the text fields. This also follows the real flow: into Item-Details and then back. Since `GuiDriver.waitFor(JDialog.class, ...)` probably returns any visible dialog, two designer launches in one JVM could let the second test bind to a dialog the first one left open. One launch removes that risk. Keeping two tests and adding teardown to close the dialog would also work, but it keeps the slow duplicate startup.

The test should pin down that Item-Details is reachable from the welcome page and that exactly one `ItemInfoSlide` is present and showing there. It should also pin down that the move to Test-Infos then still works without a database. The `selectSection` helper stays as it is. The comment is merged to describe both steps. The `JList` and `WizzardDesigner.SectionInfo` references from the old loop may leave imports unused, which still needs a check.